When the vCard download from an attendee's detail screen fails, the app still behaves as if it worked. It tries to open a file that was never written, and any streams left half-open are never closed. Users should see the "something went wrong" message and nothing should be opened. A successful download should still open the saved vCard as it does now. This matters because opening a missing file confuses users and can crash the viewer.

Right now `doInBackground` in `DownloadTask` returns either `msgFiledownloaded` or `somethingwent`. But `onPostExecute` calls `onDownloadCompleted` with the Vcard path whenever `downloadUrl` is non-empty, whatever the message says, so a failed download still leads to an ACTION_VIEW. The streams are local to the try block, so when an exception comes in the middle of the copy, neither `input` nor `output` is closed. The catch also logs `e.message!!`, which throws again if the exception has no message. I'll hoist `input` and `output` to nullable vars, close them in a `finally`, and log `e.toString()`. I'll gate the callback on the returned message equalling `msgFiledownloaded`. That is the value the task already produces, so it is simpler than adding a separate success flag. The toast still shows in both cases.

For the test in `AttendeeScreensTest`, I need a failure that happens for real. I'll put a plain file named "Vcard" in the public Downloads directory. Then `directory.exists()` is already true, so `mkdirs()` is skipped, the folder is never created and the `FileOutputStream` open fails, which exercises the path where `input` is open but `output` is null. The test should wait for the `somethingwent` toast through ShadowToast, then assert that the next started activity is not ACTION_VIEW. After that it deletes the blocker and checks that the normal download still opens the saved file. Permissions are granted beforehand, so the failure comes only from the blocker.